The lists home screen gets its view model by handing the owner in as an inline lambda, while the other screens now go through a shared owner-provider pattern. It should resolve its owner the same way as the rest, so view model lookup stays uniform and easy to follow.

Today ListsHomeViewModelLazy builds a factory that creates ListsHomeViewModel from the component's listsRepository. It then calls ViewModelLazy.ofOwner with an OwnerProducerDelegateB2 that wraps a lambda returning this.fragment, plus OwnerDelegateStoreProviderB2 and the factory, and caches the result in this.value. The lambda is the odd one out. The lists manager, gallery and media composer screens are moving to ViewModelLazy with named owner or store supplier objects, so I want to swap the lambda for a fragment-owner provider built from this.fragment.

One difference matters. The lambda captures the lazy and reads the field each time it runs. The provider captures the fragment reference once, when the value is first built. That is equivalent only if the fragment field never changes, which still needs a look. The factory, store provider, class key and caching stay as they are. A test should check that getValue returns a ListsHomeViewModel scoped to the fragment's own store, built from listsRepository, and the same instance on a second call.